The faction emblem drawing in FactionColors still goes through the app-specific TextureImage wrapper. It reaches the pixel size through a `region` field. Other code that draws images has moved to libGDX's own Texture. This spot should match them, so colour emblems load and draw directly as Texture, with the same square crop and fallback to the icon path.

Right now, once colorLazy.ensureLoaded() has run for a non-negative colorId, the code reads colorLazy.texture as a TextureImage. It takes width and height from colour.region. From those it computes a square source crop: the side is the shorter edge, and srcX centres that side horizontally. It then draws with batch.D and the white tint. A null texture falls through to the icon path. The project is replacing its own image wrappers with com.badlogic.gdx.graphics.Texture in other places too, such as the event window renderer and the background layer callback. So I'll hold the texture as a Texture and call getWidth()/getHeight() on it directly. I'll keep the crop math, the null check and the draw call's argument order unchanged.

What else needs a look: LazyTexture's texture field probably has to be typed as Texture as well, or this won't compile. Also, batch.D must accept a Texture with that same set of parameters. A test should pin the crop: a 300x200 emblem gives src 200, srcX 50 and source height 200. A square emblem gives srcX 0. A null texture must still reach the icon fallback.